The music player class is hard to read because of bare numbers. The repeat mode starts as a literal 0 even though named repeat constants sit right above it. Every notification branch compares the platform version against the literal 16 in start, stop, pause, the resume path and stopPlay. A reader has to know that 0 means "no repeat" and that 16 is Jelly Bean. Behaviour should stay exactly the same. The intent should be readable from the names, and the checks should match the platform's own version naming.

Right now repeateMode is set to 0, which happens to equal NO_REPEATE among the three repeat constants declared just above it. The notification code splits on the SDK level. start() calls addNotification() when the level is below 16 and goes to the other branch otherwise. stop() and pause() cancel all notifications and, at 16 or above, reset the notificationPlay image to play_button_bg. The resume path and stopPlay() also check for 16 or above, swap the play or pause drawable and re-post the notification with id 0. Each of these checks is written with the fully qualified android.os.Build and the raw 16, so the meaning is hidden and copied around the file.

I want to name the values without changing anything at runtime. For the field I use NO_REPEATE, which the class already defines. For the version checks I use Build.VERSION_CODES.JELLY_BEAN, which is the platform's name for API level 16. Both comparisons keep their exact direction, strictly below in start() and at-or-above everywhere else, so the two branches still split at the same level. I thought about a private helper like isJellyBeanOrLater() to remove the repetition. But one of the five checks is negated, and the direct platform constant is the form most Android readers expect, so I keep the inline checks.

Because I shorten the references to Build.VERSION, the file needs android.os.Build imported. I still have to check whether that import is already there or add it. I am also making a similar cleanup elsewhere. ListFragment passes a literal 1 as the orientation argument to DividerItemDecoration, and I replace it with DividerItemDecoration.VERTICAL_LIST. That only keeps the behaviour if the constant is 1, which it probably is, but I will confirm in that class.

Nothing here changes logic, so no new test is strictly required. If I add one, it should check that a fresh player reports no-repeat mode. It should also check that the notification branch changes exactly at API level 16 and not at 15 or 17.